The inbox's content-state listener still depends on the old screen-tracking interface, which the project is moving off. It should use the newer tracker so that empty-inbox and inbox screen views keep being reported with the same screens as before, consistent with the rest of the migration.

Today ContentStateListener takes a ScreenTracker and, on each InboxScreenContentState, calls track with Screen.EMPTY_INBOX for EMPTY and Screen.INBOX for NOT_EMPTY. The wider effort replaces older helper interfaces with newer ones. InboxLifecycleObserver, for example, moves from ForegroundChecker to IsAppInForeground. So this listener should take the replacement tracker, ScreenTracker2, and call its trackScreen method. The mapping from state to screen stays exactly the same. The when over the enum stays exhaustive, with no new states to handle.

I am swapping the dependency directly rather than keeping an adapter around the old interface. That avoids holding two tracking paths side by side. Whatever constructs ContentStateListener, probably a DI module or the inbox view setup, has to supply a ScreenTracker2 now, so those call sites still need a look. A test with a mocked ScreenTracker2 should verify that EMPTY triggers trackScreen(Screen.EMPTY_INBOX) and NOT_EMPTY triggers trackScreen(Screen.INBOX), each exactly once.